The offer screen and its follow-up popup each load several button and background images from the app's assets with the same copy-pasted code: open the asset, decode it, close the stream. The stream is closed only when decoding finishes normally, so any failure partway through leaves it open. The open/decode/close steps are also repeated eight times across two classes. I want both screens to load their images through one shared path that always releases the asset stream. Everything else should stay as it is: the same images, the same failure when an asset is missing, and no visible change to either screen.

Today `MainAward` and `ContinueDialog` load each image with the same three steps. They open an `InputStream` from the asset manager for `path` plus a file name, pass it to `Drawable.createFromStream`, and then call `in.close()`. `MainAward` does this for the continue, preview, banner and close images. `ContinueDialog` does it for its popup background, the two button backgrounds and its own close image. One local `in` variable is reassigned between loads. Because `close()` is a plain statement after the decode, it never runs if `createFromStream` throws, and the stream stays open.

Both classes already call into `Utils` for `dpToPx`, so a static helper on `Utils` that takes a `Context` and an asset name is the natural shared home. A private method in each class would keep the duplication. The helper uses try-with-resources, so the stream closes whether decoding returns or throws. I should confirm the project's language level allows that syntax. If it doesn't, try/finally does the same job. The helper declares `throws IOException` rather than catching it, so a missing asset still fails the way it does now. The call sites look like they sit in blocks that already deal with the exception from `open`, but I'll check each one still compiles. `MainAward` used the activity's own `getAssets()`. It will now go through `context`, which is probably the activity itself, so it should be the same asset manager, but that is worth a glance.

Behaviour should otherwise match. `createFromStream` can return null for data it can't decode, and that null still goes straight to `setBackground`, exactly as before. I'm not adding a null check here, because that would be a change in behaviour beyond this cleanup. The asset names and the `path` prefix stay exactly as they are. Once every call site uses the helper, the `java.io.InputStream` import in both classes is unused and should go. `Utils` gains imports for `Drawable`, `IOException` and `InputStream`.

A test should check three things. The helper returns a drawable for an existing asset. It throws `IOException` for a name that doesn't exist. It closes the stream even when decoding throws, which a context whose asset manager hands back a tracking stream can verify. A quick manual look at both screens should confirm every button, banner and background still shows the same image.